On the main menu, the share, achievements and leaderboard buttons at the top never appear, and tapping where they should be does nothing. They are created, positioned and given click actions, but players cannot see or use them. They should show in the top bar like the rate button and respond to taps.

In MainMenuScreen, the share, achievements and leaderboard buttons are each built from atlas regions, placed along the top edge relative to getHeight() and extraWidth, and given a click action through setClickAction(run(...)). None of them is ever handed to addActor, so they never join the stage. A scene2d actor that is not in the stage's tree is not drawn and gets no input, so the positions and click actions do nothing.

The fix is to call addActor for each of the three buttons right after it is positioned, the same way the other visible menu buttons are added. I am not wrapping them in a separate group, since their coordinates are already in screen space. I should check whether the rate button is added somewhere, and whether the achievements and leaderboard buttons are hidden on purpose on some platforms. A menu test should confirm that each of the three buttons is under the stage root and that a tap at its position runs its action.